Turning an Exchange time zone definition into a Java TimeZone is done by hand in more than one place. Each copy does its own reverse lookup through the ews-java-api Olson-to-Windows map. These inline copies should give way to a single shared conversion, so that recurrence UNTIL handling and meeting-request time zones resolve zones identically and can't drift apart.

In Recurrence.computeUntilMillis the code resolves the zone by building TimeZoneUtils.createOlsonTimeZoneToMsMap() every time. It then walks the entries for the first one whose Windows name equals the definition's id and calls TimeZone.getTimeZone on that Olson key. MeetingRequest.addTimeZone repeats the same lookup, with a similar comment. The map is rebuilt on every call. When several Olson ids share one Windows name, whichever comes first in iteration order wins. If two copies ever differ, one event could get different zones in different code paths.

I'm replacing both copies with a call to a shared toJavaTimeZone extension on TimeZoneDefinition from ews.convert. Its behaviour still needs checking. It must return null when nothing matches, because both callers depend on null meaning "unresolved": computeUntilMillis passes null along, and addTimeZone then keeps the server id. Tests should cover three cases: a known Windows name resolves to the expected Olson zone, an unknown id gives null, and a null definition still leaves resolvedTimeZone null. The now-unused TimeZoneUtils and TimeZone imports should go in the meeting-request file, and the doc comment there should name the new function.